The live-room overlay fragment reaches its views, layouts, animations and images through its own resource lookup class. It also uses a separate copy of the dp-to-pixel helper. As a result, its ids are not the application's generated resource ids. Tests that drive the room through the app, and other screens in the app, cannot address the fragment's views (the gift container, banner name and count, buttons) with the normal resource ids. The overlay should use the application's own resources and the shared framework density helper, with no change in behaviour.

Today every resource in the room fragment goes through `LiveResources`. That covers ids such as `crvheadimage`, `giftNum`, `llgiftcontent` and `tag_lib_1`, the `item_gift` and `fragment_layer` layouts, the `gift_in`/`gift_out` animations and the `logo_default` image. The message list height is converted with `DensityUtil2.dip2px`. The click handler compares `view.getId()` against `LiveResources.Id` values in an if/else chain. The gift banner logic stores the last-update time under the `tag_lib_1` key on the head icon and keeps the running count as an Integer tag on `textNum`. It evicts the older of the first two banners when the container has more than 2 children, and the cleaner removes the first banner whose time is at least 3000 ms old.

The need comes from the overlay now living inside the app. `LiveRoomFragmentTest` looks up `R.id.llgiftcontent`, `R.id.name` and `R.id.giftNum` from `com.zenvania.live.R` on the fragment's view. That only works if the fragment inflates and queries the same generated ids. Whatever `LiveResources` resolves to is probably not guaranteed to line up with those constants. So I am replacing every reference with `com.zenvania.live.R` and swapping `DensityUtil2` for `com.framework.common.DensityUtil`. I am not keeping the indirection and pointing it at `R`, because that would keep a second name for every resource for no gain. `InputDialogFragment` gets the same treatment, including its `MainDialog` style and `pop_edit` layout.

I am keeping the if/else chain in `onClick` rather than converting it to a switch. The mapping from ids to actions stays exactly as it is. That includes the exit branch, which finishes the activity only for a client with an attached activity and otherwise posts a `ReloadEvent`.

There are some edge cases to confirm.
- `tag_lib_1` is passed as the key to `setTag(int, Object)`, which Android accepts only when the key is an application resource id. It must be declared as an id in the app's resources, or the first banner will throw.
- The default logo resolves to `R.mipmap.logo_default`, not a drawable. I need to check that it really lives under mipmap in the app.
- `DensityUtil.dip2px` should take a context and a dp value and round the same way as the old helper. Otherwise the 150/100 dp message list heights would shift slightly. Its rounding needs a look.
- All the layouts, anims and ids (`item_gift`, `fragment_layer`, `gift_in`, `gift_out`, `text_toShop`, `imgMore` and the rest) must exist in the app's resource set under the same names.

Elsewhere, any other class that still uses `LiveResources` or `DensityUtil2` needs the same migration. After that, those two classes can probably be removed, but I will check for remaining references first. The build setup also has to merge the overlay's resources into the app package, so that `com.zenvania.live.R` carries them.

A test should pin down the behaviour the ids now expose. A single gift shows "x1". A repeat with the same key adds its `giftNum` to the stored count, so a tag of 1 plus 5 gives "x6". A fourth distinct key evicts the older of the first two banners. The cleaner drops a banner once its timestamp is 3000 ms stale. The tests should also cover that the chat, send and follow buttons fire their actions when clicked by id, and that exit in viewer mode posts a reload instead of finishing.